VersionMigrationFunction's no-clear branch depends on an oddly named internal class, CompletableEmpty from c.a.z.e.a, accessed through a field named "a". The code around it is moving to the public RxJava API, and this file should follow, so the migration check reads and builds cleanly against standard RxJava.

Right now VersionMigrationFunction turns the stored version code into a Completable. When a clear is needed, it wraps the shared-preferences reset (AUTH_USER, the tokens, FCM_TOKEN, USER_ID set to -1) in a CompletableFromAction. Otherwise it returns CompletableEmpty.a from an unclear c.a.z.e.a package. The Kotlin source recorded in SharedPrefsAuthStorage's checkNotNullExpressionValue message already says Completable.complete() for that branch. Completable.complete() is the public way to get a Completable that completes at once, so I'll use it and drop the import. Behaviour stays the same: the flatMapCompletable in SharedPrefsAuthStorage still completes, and doOnComplete still writes the build number.

I'm leaving the clear branch on CompletableFromAction. It is in io.reactivex.internal, which is the same package family SharedPrefsAuthStorage keeps using. Switching it to Completable.fromAction is optional and not needed here. A test should cover both branches. A version code at or above MIGRATION_VERSION_CODE should complete without touching the auth keys and still record the build number. A lower version code should clear the keys.